The person tab on the main telemarketing screen is becoming a record form instead of a table view, so the telemarketing panel no longer compiles against it. After the switch, the panel should still behave as before. A client found for a call loads into the person form. When no client is found, the form is emptied. After the user confirms a success, failure or other success outcome, the form is cleared before the call's incident and campaign row are updated.

Today TelemarketingPanel drives view.personModel through the table-view API. In the lookup branch it calls setValue2(clientId) when the search finds a row, and clearSelection() when it does not. In the three outcome handlers it calls reset() followed by clearSelection() once the confirmation dialog returns 0. MainPanel is changing personModel to a RecordFormController built from PersonaTable and the "persona" label. That type exposes applyKey for loading a record by its key and clearValues for emptying the form, and MainPanel itself calls clearValues right after construction. None of the old method names carry over.

I map each call one-to-one rather than restructuring the handlers, so that the order stays the same. The form is still emptied before pendingCallId is checked and before the status values are read from ValueCache. The found branch passes the same LongValue key to applyKey. Both the reset call and the selection clear become clearValues, which leaves two consecutive clears in each outcome handler. That only holds up if clearValues is idempotent, which I expect it is but should confirm. A test should check four things: a found client loads its record by key; a miss leaves the form empty with clientId and clientName null; each confirmed outcome leaves the form empty; and declining the dialog leaves the form untouched.